The home screen's top banner, middle banners and shortcut icons are meant to take the user somewhere: a banner naming a business should open that business's details, and a banner or icon naming a category should list that category's businesses. Today nothing checks that these taps land in the right place. The banner items' fields are read under names like button, subtitle, title and image, which may not match what they actually hold. We want the Ruwi home screen's banners and shortcut exercised end to end, so wrong navigation gets caught.

BannerPagerAdapter switches on getButton() to choose the kind of destination and uses getSubtitle() as its target. It picks the banner image from getImage() under Arabic and from getTitle() otherwise. Those names do not describe a link type, a link value or per-language image URLs, so the item's fields are probably being read under the wrong meanings. Renaming them to getLinkType, getLinkValue, getImageAr and getImageEn makes the dispatch readable. It also makes a wrong mapping visible. The other home lists, the middle banner and the icon row, probably need the same look.

Reviewing the mapping alone is not enough. I want a test that drives the real home screen against the test server. The test opens the Ruwi directory and takes the HomeFragment. It taps the first page of viewPagerBanner and expects BusinessDetailsActivity showing "Speedy Car Rental". For the middle banner and the shortcut it taps the subCategoryImage of the first child in homeMiddleBannerList and in homeiconList. Both should open DetailListActivity.

A screen being DetailListActivity does not prove the right category was passed. So each check requires one business and rules out the other. The middle banner must show "City Clinic" without "Al Khuwair Hotel", and the shortcut must show the reverse. That catches a swapped or ignored link value. Between taps I press back and let AppRun.follow settle the screen. I reuse the existing openDirectory helper and import BusinessDetailsActivity. The fixture data behind these names needs checking.